The volume settings screen uses names that are misleading and inconsistent with the other settings screens. Its screen field, volumeItem, suggests a list entry. Its public entry point, refresh(form), actually shows the screen over a parent. Callers and readers have to guess what these do. The goal is for the volume setting to read the same way as its sibling screens, with no change to what the user sees or how volume is saved.

VolumeSetting keeps a static StackScreen called volumeItem, titled "Громкость", with a "Установить" right button and a VolumeSlider. The static refresh(StackScreen form) loads the slider from AlertPlayer.getVolume() / 10 and then calls showOver(form). So "refresh" really means "populate and display over a parent". Calling the screen an item hides that it is a whole screen. VibrationSetting has the same shape, and I'm renaming both the same way. The screen field becomes screen, the method becomes show, and the parameter becomes parent. That matches OrderAcceptScreen.show(parent, …) and ArrivalsScreen.show(parent, …).

This is a pure rename. The slider setup, the value scaling, the right-button check in onCommand, and AlertPlayer.setVolume(getValue() * 10) followed by MainScreen.reloadList() all stay exactly as they are. The code that matters is outside this class. Every caller of VolumeSetting.refresh has to switch to show, probably in the settings menu, and I still need to search for those calls. A compile-level check is the real test. Beyond that, the screen should still open with the stored volume and save it unchanged.